LegalLambda refers to Unit and the modifier type through local aliases, base.Unit and modifier.Modifier2, and not through the real kotlin.Unit and androidx.compose.ui.Modifier. Several sibling UI classes use the same kind of aliases. Each class should use the real library types so that all of them share one consistent type vocabulary and work with Compose APIs directly.

LegalLambda casts its first argument to Modifier2 in mode 0. It then stores the result of the foundation clickable helper, called on FillModifier.INSTANCE with the interaction source, indication, flag and click action, in a Modifier2 local. Unit comes from base.Unit. Other classes use differently named Unit aliases, such as core.Unit and lang.Unit. Because of this, the same concept has several type names, and values passed between these classes do not clearly line up with what Compose expects. The fix is to import kotlin.Unit and androidx.compose.ui.Modifier, and to retype the cast and the local accordingly. Nothing else about the logic changes.

The sibling files need the same treatment: VerificationPreviews, LinkFormContent, ComposeTextLambda, ComposableDialogContent and LinkSheetContent. There, Function2, Intrinsics and TextStyle also switch to their kotlin or androidx equivalents. FillModifier stays as it is. Its compatibility with Modifier, and that of the a_2.c return type, still needs checking. The Intrinsics import in this file is left unchanged for now. The main test is that the module compiles and that the clickable modifier is still returned for mode 0.